Showing a toast message crashes the app instead of displaying it, because the toast and its layout are built without any context. A non-empty message should show the centered custom toast with its text and hide it again after 2.5 seconds. An empty message should still do nothing.

Today `ToastMessageConsumer.accept` builds the toast with `new Toast(null)` and inflates the layout through `LayoutInflater.from(null)`. Any non-empty message therefore fails before `show()` is reached. The consumer holds no Activity, so I will take the application context from `AppContextHolder.context` for both calls. I need to check that this field is set early at startup, before any message can arrive.

The auto-hide also depends on the holder's handler. I am replacing `CustomToast`, with its `hideHandler` and `layoutId`, by a `ToastHolder` that carries the `toast`, a `handler` and `TOAST_LAYOUT`. The handler is a `ToastHandler` bound to the main looper. It cancels the holder's toast on message 100 and ignores that message if the toast is null. The early return for empty or null messages stays as it is. A test should check three things. A non-empty message shows the text. Message 100, posted with a 2500 ms delay, cancels that toast. An empty message creates nothing. I also need to check which thread `accept` runs on.